The telephony value sources, such as HasIccCard, use naming that no longer matches the rest of the source framework. `getName`/`readValue` and the `Strings` helper should follow the key/value vocabulary, so every source reads the same way and lines up with the base contract it overrides.

HasIccCard extends TelephonyBase and overrides two methods. `getName` returns an identifier produced by `Strings.decode` with a fixed long argument. `readValue(Context)` delegates to `hasIccCard2` and may throw `SourceException`. The decode argument is opaque, so I leave the constant as it is and only change which helper is called. The point is that the identifier acts as a lookup key and the other method supplies the value. I want `getKey` and `getValue`, with the helper referred to as `StringDecoder`.

I rename rather than add aliases, because duplicate entry points on every source would be confusing. Because these are `@Override` methods, the abstract declarations, probably in TelephonyBase or an interface above it, have to be renamed at the same time. Every caller also has to move, or the build breaks. The same rename goes across all the sibling sources: Line1Number, SmsCapable, PhoneType, and the rest. Annotations, the `SourceException` signature and the delegation stay the same. A test should check that `getKey` still returns the same decoded string as before and that `getValue` still returns what `hasIccCard2` gives.